The radio activity leans on raw numeric literals where the Android framework already has named constants. The API-level check compares against 23, the context-menu handler and the saved scroll position test against -1, and the ViewStub inflated id is set to -1. A reader has to work out what each number means, and the comments only partly explain them. The aim is for these spots to read as what they mean, matching the cleanup in the sibling activities, with behaviour exactly as before.

In this activity, `canWriteSettings` treats SDK 23 and above as needing `Settings.System.canWrite`. The context-item handler only acts when `itemId != -1`. The music-controls ViewStub gets `setInflatedId(-1)` so the inflated root keeps its own id. `savePlaybackState` turns a -1 from `findFirstCompletelyVisibleItemPosition` into 0. Each -1 does not mean the same thing: "no position" in two places, one of them from the RecyclerView layout manager and the other a track position in the menu item id, and "no id" for a View in the third. Writing them the same way hides that difference.

I'm replacing each literal with the constant that matches its meaning. That gives `Build.VERSION_CODES.M` for 23, `RecyclerView.NO_POSITION` for the layout-manager result and for the menu item id check, and `View.NO_ID` for the stub. The menu case needs the most thought. The id there is a track position set when the menu is built, so `NO_POSITION` describes it better than `NO_ID`, even though both equal -1. The comments that say "-1" get reworded to name the constant. Radio28412 and the track-info toast runnable get the same kind of treatment: `View.NO_ID`, `Context.MODE_PRIVATE` for mode 0, and `Toast.LENGTH_LONG` for 1. The runnable's comment also gets reworded so it no longer calls duration 1 `Toast.LENGTH_LONG`. Other activities probably still have similar literals and need a look.

All these constants hold the values they replace, so behaviour should stay the same. Nothing new needs testing. The existing paths are still worth a quick check: the scroll position saves as 0 when no row is fully visible, the radio controls inflate and are found by id, and the settings-permission check still branches on Marshmallow.